The speed camera map overlay no longer builds. The shared report overlay base class now takes the report type as a parameter, and its pin hooks expect that type. The speed camera overlay still treats every report as a generic report and casts it. It should be declared for speed cameras only, so it compiles again and picks the same pin images as before.

Right now SpeedCamMapOverlay extends BaseReportMapOverlay without a type argument. It overrides getPinIcon, getSmallPinIcon and isDotPin with a BaseReport parameter and casts each report to SpeedCam inside. The base class is now BaseReportMapOverlay<T : BaseReport>, with getPinIcon(report: T) and getSmallPinIcon(report: T) abstract and isDotPin(report: T) open. So the raw supertype is rejected, and BaseReport overrides would not match T. ReportFeatureBuilder uses BaseReportMapOverlay<BaseReport>, and I could do the same to keep the casts meaningful. But binding T to SpeedCam is the point of the generic base, and AvgSpeedCheckLayer and PoliceHotspotLayer already use their concrete types. I'll bind it to SpeedCam and change the three override signatures.

The casts inside the bodies become redundant but harmless, so I'll leave them and the shadowing `val report` alone for now. The compiler will probably flag them as useless casts. My isDotPin does the same thing as the new base default. I still need to check the rest of the class. getReports and onReportsUpdated have to use List<SpeedCam>, and anything that hands this overlay to a parameter typed BaseReportMapOverlay<BaseReport> may stop compiling, because the type parameter is invariant. A test should check that each speed camera type still maps to the same pin name, that only traffic cameras get the _night small pin, and that isDotPin follows zoomLevel.pinType.